The operation bottom-sheet dialog crashes when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor to rebuild it, and there is none. After recreation the dialog should simply go away instead of crashing or showing empty data.

Right now CommonOperationDialog, a DialogFragment, has only a constructor that takes a title and a FeedVideoBean. When the FragmentManager restores fragments after a rotation or process death, it creates them reflectively through a public no-arg constructor. That constructor is missing, so restoration throws. Passing the values through arguments would fix only half the problem. The title and video would survive, but the action listeners are probably set from outside and could not be restored. A recreated dialog would show buttons that do nothing.

So I add an empty public constructor and, in onCreate, dismiss the dialog when savedInstanceState is non-null. I use dismissAllowingStateLoss because this can run while state is being restored. The existing setStyle call stays. A test should recreate the host activity while the dialog is showing. It should check that nothing crashes and that the dialog is no longer present afterward. onCreateView may still run before the dismiss takes effect, so it needs a check that it tolerates a null title and video.